When some bet types are disabled in the betslip, picking a type from the bet-type spinner opens the wrong pager page, or asks for a page that doesn't exist. The spinner handler assumes all four types (single, multiple, system, chain) are always present in that order. The pager only holds the enabled types, so any gap breaks the mapping. Picking a type should always show that type's page, whatever subset is enabled. The spinner should also agree with the observer that already syncs the pager from the current bet type.

In the spinner's item-selected listener I resolve the selected string back to a BetTypeEnum through betTypeList. Then each branch posts a setCurrentItem call with a fixed index: 0 for SINGLE, 1 for MULTIPLE, 2 for SYSTEM, 3 for CHAIN. The comment above it already admits this only lines up when all four are enabled. betTypeList holds the enabled types in page order, so when, say, SYSTEM is off, CHAIN's page sits at 2, not 3. Selecting chain would then land past the end or on the wrong page. The observer further down already uses betTypeList positions, and its comment calls out the difference from the spinner's fixed indices.

The fix is to look up each type's position with betTypeList.indexOf in every branch, the same source the observer uses. I keep the posting, because the page switch should still happen after the current layout and selection pass. I keep the when structure too, though each branch now does the same thing. I'll also update both comments so they no longer describe the fixed indices or the mismatch.

One edge case is indexOf returning -1. That can't happen here, because betType was itself found in betTypeList via firstOrNull. A null betType (no match) probably falls to whatever else branch follows, which I leave alone. A test should disable a middle type such as MULTIPLE or SYSTEM, select CHAIN, and check that the pager's current item equals CHAIN's index in betTypeList. It should also check that the all-enabled case still maps to 0 through 3.